The text input in this composable gets its line-limit option from an unclearly named value, `ln6.w`. Readers cannot tell that it means single-line. The field should state its single-line behaviour with the real Compose type, so the intent is plain and consistent with the other screens that build text fields.

Right now the input branch of `ComposeLambda2.f` sets `inputOptions` to `ln6.w`. From its use next to `TextFieldState` and the remembered interaction source, it is probably the line-limits argument to the text field, and most likely single-line, but the name says nothing. I plan to type the local as `TextFieldLineLimits` and assign `SingleLine.INSTANCE`, importing both. The value passed to the field should stay the same. I still need to confirm that `ln6.w` really is that singleton, so I don't quietly switch the field to multi-line. `ComposableDispatch` has the same `ln6.w` pattern for `fieldStyle` and gets the same treatment, so the two screens match.

I'm keeping the rest of this branch as it is: the `hasError` length test, and the no-key `rememberedValue` for the interaction source. After this, `ln6` may no longer be referenced here. A UI test should check that entering a newline does not add a line to the field, and that the error row still appears only when `errorText` is non-empty.